The world/user profile screen is out of step with the user model it reads from. The handler still refers to user fields by older names: eid, signature, fansCount, followCount, likeCount, workCount and isBlocked. The model now uses eId, personalSignature, fansNums, linkNums, totalLikeCount, emmoNums and isBlock, so the profile header no longer builds against it. That header covers the EID row and its copy action, the signature prompt, the four counters and the blocked-user state. Other screens that read the same block flag need the same update. Every visible behaviour of the profile screen should stay exactly as it is today.

Right now this handler reads several properties of the user info object. The copy action in branch 4 reads f.userInfo?.eid. The profile binding block reads u.eid, u.signature, the four counters fansCount, followCount, likeCount and workCount, and u.isBlocked. The user model has moved to different property names, and each old reference now points at something that no longer exists. The fix is a pure rename at each use site. The logic around them stays untouched: the blank-EID check, the owner-versus-visitor signature prompt, the fallback of "0" for missing, empty or literal "null" counters, and the "1" comparison for the block flag.

I could add deprecated alias getters on the model that keep the old names. That would spread two names for one field across the codebase and hide which one is authoritative. Renaming at the call sites keeps a single vocabulary. The same block flag is read in UserListActionHandler, where the isBlocked checks guarding the restricted and rewardable branches become isBlock. Unrelated call sites nearby are moving to clearer member names in the same pass, such as loadingView.hide, refreshLayout.state.isDragging and setOnRefreshListener, so consistency there isn't my concern here.

The main risk is mapping the counters to the wrong UI slots. The mapping is fansCount to fansNums, followCount to linkNums, likeCount to totalLikeCount and workCount to emmoNums. The fields linkNums and emmoNums are probably follow and work counts, but the names are unclear, so I should check the model's intent before trusting my reading. The new fields also have to stay nullable strings. If any became non-null or numeric, the takeIf and "null" string comparison would behave differently. I also need to confirm that isBlock still carries "1" for blocked and not a boolean.

A test should bind a user with known values to each new field and assert the text on textFourth, textFifth through textEighth and textEleventh. It should cover a blank eId, where linearFirst is not shown and nothing is copied. It should cover an empty personalSignature, once for the owner and once for a visitor. It should cover the counters falling back to "0" for null, empty and the literal "null". It should cover isBlock set to "1", which hides frameBody and shows shadowFourth.